EditContactDetailsFragment no longer fits the shared app bar helper or the Toggleable back-handling contract, which sibling fragments are also being adapted to. It needs to be brought in line so it builds again, without changing its toolbar setup or its unsaved-changes prompt on back.

Right now createAppBar calls inflateAppBarLayout and, inside the block, looks up the MaterialToolbar with a bare findViewById, relying on the inflated view being the lambda's receiver. The fragment also overrides isEnabled as a function. The other fragments using inflateAppBarLayout and Toggleable (EmailFormSheetFragment, SelfDeleteCompletedFragment, LoginSheetFragment, LordeRelFragment) are getting the same two edits. So the helper's block probably now receives the inflated view as a parameter, and Toggleable probably declares isEnabled as a property. I'll follow the contract rather than wrap or revert it: call it.findViewById for the toolbar, and turn isEnabled into a val with a custom getter whose body stays the same.

The catch is that the getter now has side effects. When saveEnabled is true, it shows the non-cancelable dialog and assigns progressDialog. Reading the property twice would show two dialogs, so I need to check that callers read isEnabled once per back event. A test should cover two cases. With unsaved changes, one back press shows exactly one dialog and returns the same value as before. The toolbar should still get its title from StringRes.toolbarTitle and its navigation icon from DrawableIds.navigationIcon.